The small card in SmallCardManager never actually comes up. Its content is prepared and the show interval is stored, and a card can even be created for an activity, but nothing schedules it to show. Cards should appear, and then repeat, according to the configured show rule.

Right now the code does two things without starting anything. When the show rule has a positive show count and show interval, it stores the delay and the CardContentView on the per-activity state. When no card exists yet, it assigns newCard to that state. Neither path posts a message to the handler, so the card display never starts. The fix is to call sendDelayedMessage at both points. After the content and delay are stored, I post message 2 with a 1000 delay. When a non-null card is first created, I post message 0 with no delay.

I guard the immediate message on newCard being non-null so that a failed creation does not trigger an empty show. I should check that posting message 2 each time content is set does not pile up duplicate messages for the same activity. The AdItemData import also moves to the com.vivo.ad.entity package to match the relocated class. A test should check that creating a card posts message 0 once, and that a valid rule schedules message 2.